Analytics logging code throughout the app sets the logged object's type as bare integers, for example 23 for a company, 8 for a moment and 13 for a corpus. These magic numbers are hard to read, easy to mistype and scattered across many view holders and screens. Each use should name the object kind it means.

In CompanyViewHolder, two click-tracking blocks build a GalreNia page-view log, set objectType to the literal 23 and objectId to the parsed companyId, then pass it to HaUploader.addLog inside its own try block. The same literal 23 appears for companies in OptionalCompanyViewHolder and CompanyDetailFragment. Other screens use other bare codes: 8 for moments, 13 for corpus, 22 for topics, 1 for articles, 15 for columns and 17 for timelines. Nothing in these call sites shows what the numbers mean except the occasional comment, so a wrong value would go unnoticed.

I am routing every assignment through a shared set of named constants in com.galnera.common, ObjectType. Here both sites become ObjectType.COMPANY. I prefer plain int constants to an enum because objectType is assigned as a raw int field and the logged values must not change. The important edge is that each constant keeps exactly the integer it replaces, with COMPANY equal to 23, so the uploaded logs stay identical. A simple check that each constant equals its old literal would pin that down. Other files that use these codes need the same import and replacement. The refer codes stay as literals for now.